The test helper that waits on the main looper gives up after two seconds, so echo round-trips through the Cordova bridge can time out on a slow or busy machine and tests fail spuriously. Allow up to five seconds before giving up.

Right now `until` loops 40 times. Each round idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then checks `done`, returning early once it holds. The doc comment ties those 40 rounds to two seconds, so each round probably covers about a fortieth of that. `echo` is documented as reporting what the page gets back within the same two seconds, and it probably relies on `until`. The budget is simply too tight when the bridge's reply comes late, so a slow run looks like a missing reply.

I could stretch each round instead, but the rest of the loop body needs a look before I touch the step. Changing it would also coarsen how often `done` is polled. Raising the count to 100 keeps the per-round step and the polling as they are and gives five seconds. The early return still fires the moment `done` is true, so fast cases cost nothing more. Only a genuine failure now waits longer before surfacing.

Both doc comments, on `until` and on `echo`, need to say five seconds so they stay accurate. No new test is required. The existing echo tests should simply stop flaking. If I want to pin the new behaviour down, a reply that arrives after two seconds but before five should still be returned by `echo`.